The microphone permission check in the live player view compares the result of checkSelfPermission against a bare -1, and a comment is needed just to explain what it means. The check should read plainly as "permission denied" so the intent is clear without that comment, and its behaviour must stay exactly as it is.

At the moment, once PermissionManager confirms permission 10, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO. If that returns -1 it shows TopDialog with the record-permission title and description. The comment above the check has to say that -1 means PERMISSION_DENIED, which shows the literal is hard to read. I'm replacing it with PackageManager.PERMISSION_DENIED. That constant is -1, so the comparison behaves exactly as before, and PackageManager needs a new import.

I'm keeping the equality test against DENIED and not switching to "!= PERMISSION_GRANTED". Only two results are possible, so the switch would behave the same, but the existing condition already says what it means. I'm cutting the comment down to the part that is still worth saying: the explanation dialog is shown next to the system request, which happens either way. Nothing else has to change. A test should check that the dialog appears when permission is denied and stays hidden when it is granted.